The activity code has small redundancies that make it harder to read. In TopicsDetailActivity, the HTML string is declared as an empty string and then reassigned right away. Similar leftovers in HomeTopActivity are unneeded casts and temporary variables. These should be tidied up so the code is cleaner, with no change in behaviour.

In TopicsDetailActivity, contentsStr is first set to an empty string. The next statement overwrites it with the opening html/head markup, and the style rules are then appended with +=. The empty value is never read, so the first assignment is dead. I can fold it into the declaration, and the string built from there stays exactly the same. That includes the transparent background, the meta charset and the body colour "#000000". The image-wrapping replaceAll just before it stays untouched.

This is part of a wider cleanup pass. In HomeTopActivity I also inline the single-use type_str into the where array and drop the casts that add nothing on toArray and intImageArray. In destroyItem, container is already a ViewGroup, so removeView needs no cast. The mScroller Field can be declared and assigned in one statement. None of this should alter runtime output. A test should check that the WebView HTML and pager behaviour come out the same as before.